The flash product start screen's binding carries no data today. Its layout binds no variable, so the fragment cannot give it the screen's UI streams. Those streams are the three states plus the commands that clear nav and dialog events. The binding should accept and expose these streams, so the start screen and back handling can work from them through the binding type the fragment already uses.

Right now StartBelteFenViewBindingImpl extends ViewDataBinding directly. Its dirty flags have a single meaning: bit 0x1 is a full rebind, and invalidateAll sets mDirtyFlags to 0x1L. There is no variable slot. The fragment is typed against StartBelteFenBinding, so I'm introducing that as an abstract ViewDataBinding subclass. It holds a nullable mUiStreams of type StartFlashProductUiStreams, a getter, an abstract setUiStreams, and an inflate helper. The impl then extends it instead of ViewDataBinding. I'm not putting the field on the impl alone, because the mapper builds the impl while callers only see the binding type.

With a variable to track, I'm giving its bit 0x1 and moving full rebind to 0x2. invalidateAll now writes 0x2L. setUiStreams stores the value, ORs in 0x1 under the lock, and calls requestRebind. Two spots still need a look: executeBindings and hasPendingBindings probably test those bits, and setVariable may need to route to setUiStreams. The layout shows no view for the streams, so a rebind has nothing to draw. A test should check that after setUiStreams, getUiStreams returns the same object and a rebind is pending, and that null is accepted.